The factory that builds PhonishSlab uses misleading names for its dependencies. The field holding the DeleteAccountDialog provider is called roundaboutProvider, and the LoginWishSource provider is called loginProvider. The constructor and create take parameters named provider, provider2 and provider3. Anyone reading the class, or the comments that point at these names, has to map each provider back to its type by hand. That makes it easy to mix up which dependency supplies the dialog. I want each field and parameter named after what it provides, with the class comment and the comment in get() matching, and no change in behaviour.

RoundaboutItemsListFactory keeps three public Provider fields and builds a PhonishSlab in get() by calling newInstance with activityProvider.get(), loginProvider.get() and roundaboutProvider.get(). Two of those names mislead. roundaboutProvider actually supplies a DeleteAccountDialog. loginProvider supplies a LoginWishSource, not a login. The constructor and the static create take provider, provider2 and provider3, so the argument order is the only clue to which is which. Both the class javadoc and the comment in get() say the dialog comes from roundaboutProvider. That is accurate, but it only makes sense if you already know the field holds the dialog.

My plan is to rename the fields to wishSourceProvider and deleteAccountDialogProvider, leave activityProvider as it is, and give the constructor and create parameters the same names as the fields. The constructor body then reads as this.x = x. I considered renaming only the constructor parameters, but the comments refer to the field names, so the fields have to change too or the comments stay misleading. newInstance already names its parameters activity, loginWishSource and deleteAccountDialog, so it needs no change. The wording of both comments stays the same apart from the new names. The point they make still holds: whether the phonish and account slabs share one dialog depends on the provider, not on this factory.

Parameter order and types stay the same, so callers of create and the constructor are unaffected. The fields are public, though, so any code that reads loginProvider or roundaboutProvider directly would break. I still need to search the project for such references before renaming. This is a pure rename, so a test only has to confirm the wiring is still correct. get() should return a PhonishSlab built from the activity, wish source and dialog that the three providers return, in that order. It should also ask the dialog provider once for each call to get().